When the chosen payment method offers only one discount tier, the customer should still see that tier and be able to pick it when calling a taxi, with the pick showing in the discount field. Today that single-tier case is probably not handled like the multi-tier one. A customer using such a method could miss a discount they are entitled to.

The existing test `descontoCupomECategoriaVaoNaConfirmacaoNoPedidoENoHistorico` covers only "Cartão pelo app". It picks "5% de desconto (5 motoristas)", then checks that the discount, the coupon and the second category reach the confirmation, the order and the history. Nothing checks a method with a single tier, such as "Cartão de crédito no táxi" with "3% de desconto (8 motoristas)". The code that fills the discount choices probably treats a one-entry list differently, for example by skipping the picker or hiding `txtDesconto`. That needs a look in the screen code, and I will make the single tier appear and be selectable exactly like one tier among several.

In the test, I first pick the in-taxi card and its single 3% tier. I assert that `txtDesconto` reads "3% de desconto (8 motoristas)". Then I switch to "Cartão pelo app" and choose 5%. This also pins down an edge case: changing the payment method has to replace the earlier discount, so the later checks on the confirmation, order and history still expect only the 5% tier. The doc comment gets a note about the single-tier case.